The camera screen tests look up views through constants from the `th.sdk.ads` package's `R` class: string resources such as `common_google_play_services_unsupported_text` and `debug_menu_ad_information`. They are used in place of the screen's own view ids. These are not ids of views in the camera layout, so the tests cannot reliably find the preview, filter strip, hint text, countdown label, flash or back button. The screen code has the same kind of wrong lookups. I want every lookup to name the intended view of this app, so the tests check real camera behaviour.

Right now most view lookups in `CameraTest` pass `th.sdk.ads.R.string.*` constants to `view(...)` or `findViewById`. Examples are `common_signin_button_text` for the mode hint, `debug_menu_ad_information` for the filter strip, `decline` for the template list and `search_menu_title` for the flash button. `status_bar_notification_info_overflow` stands for the back button. These are string resource ids from an unrelated package. Nothing ties them to views in the camera layout, so `findViewById` probably returns null or an unrelated view. Lookups that already use the app's own ids, such as `R.id.camtimeButton` and `R.id.photocaptureBtn`, sit right next to them, which makes the mismatch easy to see.

The activity has the same fault. In `ActivityCameraNew`, the touch listener only passes touches to the gesture detector when `v.getId()` equals that same string constant. The flash icons are set from `th.sdk.ads.R.attr` values, and animations load from `th.sdk.ads.R.color` values. `FilterListActivity`, `FilterGalleryActivity` and `PhotoAddFilterActivity` look up their back buttons and lists through those foreign constants too. The test and the screen code therefore agree with each other only by accident. A test that passes against them proves little about which view it is touching.

The fix is to point every lookup at the real id in the app's own `R`. The mapping is camera_view, mode_hint_text, filter_list, template_list, countdown_text, progress_bar, template_frame_button, frame_menu_layout, multi_template_layout, filter_layout, btn_flash and btn_back. One option is to keep the odd constants and adjust the layouts to match them, but that ties the screen to another package's string table. Another is to reach views through activity fields instead of ids, which would hide the layout contract the test is meant to exercise. Named ids match what the rest of the test already does and what the production code is switching to.

Test and activity have to move together. `tapPreview` and the swipe in `tappedAndSwipedFiltersGoToTheEditor` dispatch touch events to the preview. The activity's `onTouch` only forwards them to `gestureDetector` when the view id is `R.id.camera_view`. If only one side changes, taps and swipes silently stop reaching the detector. The flash test compares `resId(flash)` against `R.drawable.flash_off`, `flash_auto` and `flash_on`. That only holds once the activity sets those drawables instead of the attr constants. I still need to check that each layout actually declares these ids. The files not yet covered also need a look for leftover `th.sdk.ads.R` references.

There are a few edge cases. `filter(position)` and `selectedFilter()` rely on every child of the strip carrying a `FilterItem3` tag. They must now point at the real `filter_list`, not some view that happens to be a ViewGroup. The template list is read as the first child of `template_list`, so that view must wrap the list in a single container. In the timer test, the countdown label must be the `countdown_text` view that the timer button updates through "1", "2", "5", "" and back to "1". `progress_bar` must be visible afterwards.

Once the lookups are right, the tests should pin down these behaviours. The hint text equals the selected filter's name, and exactly one filter is selected. The first template is selected on open. A two-face template hides `frame_menu_layout` and shows `multi_template_layout`. Tapping a strip cell or swiping the preview changes the filter. The flash cycles auto, on, off. Both the back button and the back key finish the activity.